The home fragment still calls RxJava, RxBinding and pull-to-refresh APIs through short, unreadable method names such as `RxView.d`, `.n`, `.g`, `.a` and `refreshLayout.d()`. These don't match the real library APIs that the other fragments and activities are moving to, so the code is hard to read and maintain. Rewrite these calls with the libraries' proper public method names and keep the current behaviour.

Right now the search button in FragmentHome is wired with `RxView.d(...).n(2, TimeUnit.SECONDS).g(new Action1() ...)`. From the `Action1` callback and the sibling fragment, that reads as a click stream throttled to the first event every two seconds and then subscribed. `onPageFinished` calls `refreshLayout.d()`, which ends the pull-to-refresh. `enableRefreshAfterDestroy` and `openPersonalCenter` chain `.a(AndroidSchedulers.mainThread()).g(...)` after `bindUntilEvent(FragmentEvent.DESTROY)`, which means observe on the main thread and then subscribe. None of these names say what they do. FragmentHomeNew, FragmentGroup and PrivateMsgActivity are being moved to `clicks`, `throttleFirst`, `subscribe`, `observeOn` and `refreshComplete`, so this file should match them.

I map each call one-to-one and change nothing else. The two-second throttle, the `(Void) o` cast into `openSearch`, the null check on `refreshLayout` and the `setGroupLoaded(false)` call all stay as they are. The anonymous `Action1` bodies declare methods like `enableRefresh(String)` and `onFindTabEvent(String)` rather than `call`, and I leave that untouched. A useful check: tapping the search button twice within two seconds opens search only once, and refresh finishes when the page finishes loading. Other call sites across the project that still use the short names probably need the same treatment.